The login screen's code is hard to follow because its method names describe something other than what the methods do. The method that supplies the layout resource is named as if it registered an exit receiver. The methods that save and load the debug-mode flag are named as if they initialised the SDK or checked for a version upgrade. The handlers that open the service contract and the privacy guide have names unrelated to those pages. Each name should describe what its method does, with no change in behaviour, so maintainers can read and change the login flow safely.

Today LoginActivity overrides a hook named registerExitReceiver, and all it does is return R.layout.activity_login. When the debug button is toggled, the code calls initMsdk, which only writes the debugMode boolean under the "mode" key of the "debugMode" preferences with apply(). onContentReady reads that value back through checkVersionUpgrade. The two contract text views call registerLoginListeners and isFirstClick, and each of those just starts WebViewActivity with a fixed URL. Even the comments have to explain that initMsdk writes the key checkVersionUpgrade reads, which shows how poorly the names fit.

The fix is to rename each method after what it does: supply the layout id, save and read the debug flag, and open the service contract or the privacy guide. The layout hook is an override from MainActivity, so I can't rename it only here. The base declaration and its caller, probably in MainActivity's content setup, need the same rename, and so does every other subclass. JQLoginActivity overrides the same hook for R.layout.activity_jq_login and changes along with this class. The other private methods in this file are used only here, so renaming them is local. SplashActivity and StartTranslucentTempActivity each have their own private registerExitReceiver, which actually navigates to the next screen or starts the game activity. I'll rename those in the same pass so the misleading name disappears from the project, and update SplashActivity's comment on the navigated flag to match.

While I'm in onContentReady, the (Context) this and (View) findViewById(...) casts in the ViewResourceUtils.setDrawableByName calls are redundant. The activity is already a Context and findViewById already returns a View, so I'll drop them and the now-unused Context import. I still need to check that setDrawableByName has no overload for which those casts chose between candidates. If it has a single Context/View signature, the calls resolve the same way. The debug-flag reader can also return the preference lookup directly instead of going through a local variable.

The main thing to keep intact is the persisted data. The preferences file name "debugMode", the key "mode", the false default and the use of apply() must all stay the same, or existing installs would lose a stored flag. The URLs passed to WebViewActivity.startWebView also stay as they are, and the switch in onClick keeps the same cases and still ends in super.onClick(v).

A test should pin down behaviour that the renames must not change. Both login activities should still inflate their own layouts through the renamed hook. Toggling the debug button should store the flag, and a fresh read should return it, with false when nothing has been stored. Tapping each contract link should start WebViewActivity with its existing URL. In SplashActivity, the navigated guard should still let only the first of the completion, error, timer and onStop paths move on to the next screen.